Editing a rental's vehicle from the rental details screen does not work. The code that prefills the edit screen with the stored vehicles is out of step with the rest of the edit flow: it still wires a state-code field and click listener, and uses an outdated import and logging call. A renter should be able to open a stored vehicle, change its plate, make, model, year or colour, press Save, and have the change kept on the rental.

DmvItemsPresetCoroutine reads the stored vehicles as JSON through viewModel.dmvItemListType. It logs and drops input it cannot parse, then turns each item into a DmvItemsViewModel.DmvItemBox. Today it builds each box with clickCallback, makeSetter, modelSetter, licensePlateNumberSetter, stateCodeSetter and a no-op stateCodeClickListener. The stored vehicle now holds license, make, model, year and colour, with no state code. So the box it fills has the wrong shape for what the edit screen and SaveVehiclesAction expect. It also imports factory.setupViewModel, where the setup helper probably now lives under app.factory, and calls logger.d instead of logger.logDebug.

I keep the coroutine's structure: parse, map by index, collect into a mutable list. Only the box wiring changes. Each box gets a removeButtonAction that calls removeItem(index), plus one update action per field (plate number, make, model, year, colour), each routed through viewModel.updateItem(index, ...) with an updater. I drop the state-code entries rather than keep them as no-ops, since there is no such field to set. Each action closes over the index taken at mapping time. That index is only right while the list order holds, which is how the existing remove and update calls already behave. The updater class names for plate, model, year and colour (DmvItemNameUpdater, DmvItemEmailCopier, DmvItemPlanCopier, DmvItemAddressCopier) are unclear. I need to check that each one writes the field its action is named for.

A test should store one vehicle on an active reservation, open the edit screen from the vehicle row, and change only the colour through colorUpdateAction. After tapping Save, the stored JSON should equal the original with the colour changed and the license, make, model and year untouched. That pins both the wiring and the save path.